Camera tests other than the mask-download one run without a stub account server, so any section that now opens only after the signed-in account has loaded never opens for them. Every test in the camera suite should start the way the launcher starts the app: signed in, with the account available.

Right now only maskTapDownloadsAndWearsIt starts the feed server, by calling startFeedServer itself and stopping it at the end. The other tests in CameraFragmentTest open the camera with no server running. Since sections now wait for the account to load, those tests have nothing to sign them in. The mask test also leaks the server when an assertion fails, because stop is only reached on success. I'm moving the server into a lateinit field that a JUnit @Before starts and an @After stops. That gives every test the same signed-in start, and the server is stopped even when a test fails. The picker suite gets the same treatment, dropping its hand-rolled StubServer start, host property and try/finally.

Wrapping each test in its own try/finally would also stop the leak, but it repeats the setup in every test and still leaves the tests that don't start a server unsigned. The mask test still clears MasksController's cached instance, because an earlier server's catalog may remain. What I need to confirm: the camera tests open their sections under the shared server, and the mask test still downloads, wears the mask and reports the failed download.